When a user backs out of the debit card input page, the selected card is cleared. If the system later brings back the debit card page or the credit card page (for example, when restoring the task), the page tries to fill in the card number and phone from a card that no longer exists, and it breaks. These pages need to reopen cleanly with an empty phone field when no card is selected.

In the setup code of both PayCommonCardsInputActivity and PayCommonCreditCardsInputActivity, the title is only set from AppState.cardInfo inside a block that depends on that card. Right after that block, the pages set cardNumberText to the masked card number and phoneInput to the card's phone unconditionally. Once going back from the debit page has cleared AppState.cardInfo to null, a relaunch by the system reaches those two calls with nothing to read, probably failing on a null dereference. The fix is to move those two assignments inside the existing block, next to the title logic. Both pages have the same shape, so both need the same fix. I keep it local rather than adding a separate null guard or redirecting elsewhere. The fields then stay at their defaults, and the session reset and listener wiring that follow still run.

In PayRulesTest, the test should pay on the pay screen, open the debit page, press back, and check that AppState.cardInfo is null. It should then launch each of the two card pages directly with a plain Intent, the way the system would bring them back. For both pages it should check that phone_input is an empty string. That confirms each page starts without error and shows no stale data.